The question model's accessors are being renamed, and this flagged-question summary adapter still calls the old ones: getQuestion, getQuestionFilePath, getYourAnswer and getCorrectAnswer. Until it uses the model's current accessor names, it no longer builds against the model. The adapter should read the question's file name or inline markup, its PDF file path, the user's answer and the correct answer under the new names. Row rendering must not change: which WebView load is used, the base URL, the transparent background, the answer texts and the 1-based numbering all stay as they are.

In getView, this adapter decides how to fill the question WebView from the string that getQuestion returns today. For a content type containing "custom", a value ending in ".html" is loaded by URL from the path in getQuestionFilePath. Other content types build the URL as "file:///" plus basePath plus "/" plus the file name. A value that does not end in ".html" but contains "</" is treated as inline markup and passed to loadDataWithBaseURL, with basePath as the base URL. Anything else loads nothing. After that the adapter sets the background to 0, puts the user's answer and the correct answer into their TextViews, and numbers the row i + 1.

The Question accessors are being renamed across the project. The ones this adapter uses become getQuestionFileName, getPdfFileName, getUserAnswer and getAnswer. FlagQuestionsAdapter and SummaryAdapter make the same move, so this adapter has to follow, or it stops compiling. The simplest route is to swap each call one for one and leave the control flow exactly as it is. I'm not keeping the old names as deprecated aliases on the model. Two parallel sets of names for the same fields would invite the same confusion again. I also won't restructure the branching here, even though the custom and non-custom paths are nearly duplicates. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

One thing to keep straight: in the custom branch, the old getQuestionFilePath maps to getPdfFileName. In FlagQuestionsAdapter, getFilePath maps to the same accessor, so the two old names probably end up backed by one field. I should check in the model that both really returned the same value before relying on that. getQuestionFileName still carries either a file name or inline markup, so the ".html" and "</" checks keep the same meaning. Any other callers of the old names, such as ReviseWisePDFActivity, still need a look so nothing is left on a removed accessor.

A test should pin down each rendering path for both custom and non-custom content types. An ".html" question should call loadUrl with the expected file URL. Inline markup should call loadDataWithBaseURL with the trimmed text and a "file:///basePath/" base. Plain text should trigger no load. The two answer TextViews should show the model's user answer and correct answer, and position 0 should be labelled "1.".